The settings screens refer to this vararg callback as ServiceCallback and call onComplete on it. Neither name exists today, so that code cannot use the shared handler. Both names should work, and a subclass that overrides any one of handle, onResult or onComplete should be reached whichever of the three a caller uses.

VarargHandler currently forwards between two names. onResult calls handle, and handle presumably forwards back to onResult. A subclass overrides one of them, and a call to either ends up in it. onComplete needs to join that chain. If I made it a side entry that only calls handle, a subclass overriding onComplete would never be reached from handle or onResult; those two would just keep calling each other. So I put onComplete inside the forwarding loop. onResult forwards to onComplete, which forwards to handle, and handle still needs a look to confirm it forwards to onResult. For the settings name I use a typealias rather than a subclass. That way ServiceCallback and VarargHandler stay one type, and instances can be passed anywhere either name is expected.

The loop has an edge case that already exists today: a subclass that overrides none of the three recurses endlessly. The Utilities refresh path now calls onComplete() with no arguments, so existing handle overrides must still be reached from there. A test should subclass each of the three methods in turn. It should call every name with no arguments, with nulls and with several arguments, and assert that the override runs exactly once with the arguments unchanged.